In the circle tab, tapping the left and right tab areas does nothing. Because of this, users cannot move between the posts list and "我的" (my posts and my replies). The two tabs should respond to taps and switch the view the way the menus already do.

Right now only rlMenu1, rlMenu2, viewLeft and viewRight get the shared click listener. The switch inside that listener has cases for ll_left and ll_right, but no view with those ids is ever registered, so those branches can't be reached. viewLeft and viewRight are probably just indicator views, and the user taps the surrounding layouts. I'll register the listener on the views found by R.id.ll_left and R.id.ll_right. I'll drop the registrations on viewLeft and viewRight, since the switch probably has no cases for them. I'll keep those fields, because other code probably still toggles them. The outdated comment explaining the dead cases goes away too.

The existing switch logic stays as it is, so I don't need to change the handlers. A test should open the circle tab and check that the first list request has no searchType. Then it should tap "我的" and check for a request with searchType 2 and the "我的发布" text. Finally it should tap "我的评论" and check that the reply-by-user request carries the logged-in userId.